Found videos are added to the activity's shared video list, and the found-videos bar is refreshed, directly from the background thread that inspects page requests. That same list is cleared and read on the main thread for the sheet. Detected videos should be recorded and shown without racing those main-thread uses, so the list stays consistent and UI updates happen where Android requires.

Right now the finder's callback builds a VideoWebModel, using the link as the thumbnail and labelling it "360p". It appends the model to activity.listVideoWebModel and calls activity.updateFoundVideosBar(), all on the inspection thread. The list is probably a plain non-thread-safe collection. It is cleared and read for the sheet on the main thread, so a concurrent add can corrupt it or throw. The bar update also touches views off the main thread.

I'll wrap both the add and the bar update in activity.runOnUiThread, so every access to the list happens on one thread. I prefer that to a synchronized or concurrent list because the UI refresh has to move to the main thread anyway. The Vimeo result listener gets the same treatment: its whole loop and the trailing updateFoundVideosBar move into runOnUiThread. The model's values stay the same. A test should check that the entry appears with resolution "360p" and that the bar refreshes only after the main looper runs.